Every screen test class carries its own copy of how to sign in and open the main screen, and the copies have drifted. One resets the logged-in state first, one waits for the drawer to fill, and one resets the event bus. Other small helpers are duplicated too, such as reading a text view or fetching a URL. I want one shared way into the main screen that behaves the same for every screen's tests, so a test doesn't pass or fail depending on which copy it uses.

In the family-account test, a local signIn sets WLXConstant.IS_ACTIVE to 0 and then calls WLXTestHost.signIn, so a second sign-in after a logoff keeps the new session's cookie. Its main builds WLXMainActivity from that intent but does not wait for anything. The dynamics test has its own main that does wait until el_main_nav_child has an adapter. The recorder test builds the main screen inline and has its own fetch. The account test's open helper taps drawer entries, so returning before the drawer is filled is a real risk, and the waiting version is the one to keep. I'll move main, click, text, fetch and toast waiting into one public support class in the same package. Each test then statically imports what it uses, rather than one test class importing another's helpers. That avoids every test depending on whichever class happens to own a copy.

The IS_ACTIVE reset is the part to handle carefully. If I drop it from this file, signedIn calls WLXTestHost.signIn directly, and the reset has to happen in one common place. Probably that is WLXTestHost.signIn itself, which still needs a look, and likewise the bus reset the recorder test did. signedIn is for users without a child of their own, so it still must not start the main screen. The tests should pin down three things: main returns only once the drawer has its adapter, signing in again in the same JVM still works, and every existing screen test still passes on the shared helpers.